Amounts parsed from AI command JSON sometimes come out a penny short. For example, 2.55 pounds becomes 254 hundredths instead of 255. Money values should convert to the nearest penny so that invoice totals match what was actually said or entered.

Today optCents takes the pound value from optDouble, multiplies it by 100.0 and casts the result to long. The cast truncates toward zero. Many decimal amounts have no exact binary double, so 2.55 * 100.0 lands just below 255, and truncation drops it to 254. The existing comment even cites truncation examples such as 12.345 becoming 1234, so the loss is built in. I'll switch to Math.round, which takes the nearest long and settles the floating-point error. Half-cent inputs then round up instead of down. Negative half values round toward positive infinity, which is acceptable here. The result still goes through InvoiceKt.coerceInLong with the 100000000L bound, so the one-million-pound limit stays in place. I'll update the comment to describe rounding.

Tests should check that 2.55 gives 255, 12.5 gives 1250, and that a value like 12.345 now rounds to 1235 instead of 1234. They should also confirm that out-of-range amounts are still clamped and that a missing key still returns null. Any callers or tests that assumed the old truncating behaviour probably need a look.